The slot wheel's scroll position lives in a public field called just `n`. The name gives no hint that it holds the wheel's vertical scroll offset, so the spin and stop logic that reads and writes it is hard to follow. It should carry a name that says what it holds, with no change in behaviour.

In slotwheel the field `n` is the vertical offset that both resetSpin overloads pass to scr1.scrollTo. The default overload sets it to 37. Another class also reads and writes `wheel.n` directly. When the wheel is in INIT it scrolls to it. On each spinning step it adds 45, and it wraps the offset back to 0 and increments nSpins while `n+45` exceeds `(nChildren-6)*86` and nSpins is under 4. When stopping it sets it to `nTmp*86-38` before smoothScrollTo. Even the javadoc has to explain what `n` means.

I am renaming the field to nOffset and not wrapping it in getters and setters. The other class does arithmetic on it in place, so a straight rename keeps every expression the same. The field is public, so every use outside this class has to be updated in the same step or the build breaks, and the comments that refer to `n` should follow. No logic changes. A check only needs to confirm that spins still start, wrap and stop on the same offsets as before.